The postpaid payment fragment still uses the old callback and summary type names, which no longer fit the renamed payment types elsewhere in the package. The fragment should use the current names, so that the payment code reads consistently and continues to compile.

PostpaidPaymentFragment implements the form-submit interface, which currently has only a submit() method. It also holds a summary object built in onCreate from getSessionComponent(). That summary reads the cached profile and last-bill entries, so both must be cached before the fragment is created. The interface and the summary class are being renamed in the payment package. Once they are, the fragment's implements clause, its field type and its constructor call refer to names that no longer exist, and the class will not compile until they are updated.

The change is purely a rename. The interface still declares only submit(). The summary is still built the same way, from the session component. The field stays named summary, so any bindings or code that use it probably still work. However, the summary's own total field is being renamed too. Any reference in this fragment or its layout to the old field name still needs checking. Beyond compiling, a test should confirm that submit() is still wired to the form and that prefilled amount and e-mail behave as before.